The integer range type's bound fields are being renamed from start/end to first/last so the naming matches the rest of the code. The layout action still reads the old names. It needs to use the new ones while recording exactly the same layout as before.

When the layout action runs, it casts `entries` to `IntRangeValue`. It builds a `RangeKey` from the range's start and end. It also computes a count of end minus start minus one, clamped at zero, and passes the value, key and count to `ItemLayout` for `EventLogger.setLayout`. Since the range type now exposes its bounds as first and last, the old field reads no longer match it. The fix is a straight rename of those reads. I keep the argument order into `RangeKey` and the arithmetic exactly as they are. This is probably safe only if first and last hold the same values that start and end did. That needs checking in the range type, so that an inclusive/exclusive shift does not quietly change the count.

The nearby comment still describes the count as end minus start minus one. Its example still holds: bounds 2 and 7 give 4, and an empty range gives 0. Other readers of the old field names elsewhere probably need the same rename. A test should pin that layout for bounds 2 and 7 records a count of 4, and that an empty or inverted range records 0.